The add-commission-plan flow in AddCommPlanConsumer still calls opaque single-letter methods, `f`, on the input-text observable and on the JSON converter. The rest of the codebase is moving to descriptive names. These calls should use the clear, named operations instead, so the code reads plainly and keeps compiling as the shared helpers are cleaned up.

In AddCommPlanConsumer, the branch for adding a plan does two things. It re-observes validation of `inputText`, mapped through `NonEmptyPredicate.NON_EMPTY`, and it serialises the list of `SideCommPlan?` (nulls included) into one JSON string for `AddCommPlanParam`. Both steps go through a method called `f`, which is unclear and gives no hint whether it maps or converts. Nearby code is being renamed to descriptive names, such as `messageText`, the `SpinnerType` package and spinner field labels, so these two calls should follow.

I'll switch the observable call to `map` and the converter call to `toJson`. These names probably match what the shared helpers now expose, but I need to check that both exist with the same semantics. Behaviour should stay the same. The predicate is still applied before the `isAllValid` check, and the plans list is still serialised with its nulls. A test should confirm that empty input stays invalid and that the JSON string sent in the param is unchanged.